The sent-notifications screen still makes its request through the old network package's post task and listener. The rest of the app is moving to the shared JSON request classes. This screen should use them too, so that all screens share one request path and the old package can eventually be dropped.

Right now `SentBoxActivity.sendRequest` builds a `JsonPostTask2` from the `network` package. It passes the activity, the request body, the url and an anonymous `JsonResponseListener`, and the listener's `onResponse` logs the result under "sent_notifResult". Other activities in this migration, such as Homework_new, SurveyActivity and CreateAssignment, swap `JsonPostTask2` for `app.net.json.JsonRequestSilentTask`. Where a screen used the dialog-showing `JsonPostTask`, they swap it for `JsonRequestDialogTask`. That pairing suggests the silent task is the matching replacement. I pick it over the dialog variant so this screen's loading behaviour probably stays as it is.

The constructor signature matches, and `ResponseListener` still declares `onResponse(String)`. Only the imports and the two type names need to change, and the body of the callback stays untouched. I should still check what `JsonRequestSilentTask` does with empty or failed responses compared with the old task. A test should confirm the screen still receives and parses the server response after a request is sent.